The view holder field in SimilarAdapter is named checkableImageView, but it holds a CheckBox. Other adapters use vague names like tv1, b2 and headName. The field should be named for what it holds, so readers of the adapter and its tests are not misled.

SimilarAdapter's ViewHolder declares a public CheckBox called checkableImageView. The adapter binds it to R.id.photo_check_btn, sets its tag and checked state from selectedPaths, and gives it a SelectionClickListener. It also flips its checked state when a selection toggles. The name suggests an image view with a checked state, which is not what the field is. I'm renaming it to checkBox, matching its type. This is a pure rename with no change in behaviour. The same cleanup replaces other unclear locals, such as tv1/tv2 in AlbumPagerAdapter, headName in DateGroupedAdapter, and b2, os and embIcon in PageBitmapProvider, with names that say their role.

The field is public, so SimilarActivityTest touches it directly through cells[i] and has to follow the rename. Its assertions stay the same. Best items start unchecked after select-all. Clicking cell 1 leaves select-all unchecked. Clicking cell 3 makes it checked, and clicking cell 3 again unchecks it. Any other code that reads the field probably needs a check too.